The permissions checklist screen gives users no overview. Its sections have no header, nothing says how many permissions are already allowed out of the total, and rows do not show whether each permission is allowed. Users cannot tell what is still left to grant.

AppHelpers holds small static UI and text helpers, such as the pluralised "song/video/photo/file" word chosen from the kind's ordinal. The permissions list currently gets its keys and content types from the item lambdas (kinds 14/16 give the permission's name, 15/17 the "permission" type), but nothing draws a section title, a progress line, or a per-row status. I want three plain composable-style statics here, each taking a Composer and a changed mask, so the checklist rows and header can call them directly instead of repeating inline text. The section header renders an icon, then the title. The progress line reads "done of count allowed". The status mark shows "Not allowed" when dark is true and "Allowed" otherwise.

The callers in the permission rows still need checking. A test should pin the exact strings, for example "2 of 5 allowed" and "0 of 0 allowed". It should also pin that dark maps to "Not allowed" and not the reverse.